The media player classes have redundant casts: on the first item taken from the typed media list, and on the content FrameLayout looked up from the decor view. MediaItems also builds its list as a raw ArrayList. These produce compiler and lint warnings and clutter the code. Behaviour should stay exactly the same.

In the rotated player, currentMediaItem is assigned from mediaItems.getArrayList().get(0) with an explicit cast to MediaItem. But getArrayList already returns ArrayList<MediaItem>, so the cast does nothing. The same goes for the content lookup: findViewById(android.R.id.content) is cast to FrameLayout, and it is probably generic in the API level we compile against, so the target type is inferred from the assignment. The Android 8 player repeats both patterns, and the Android 4 player repeats the content lookup. MediaItems constructs new ArrayList() raw in both constructors, which is why generics hygiene matters there too. Switching those to the diamond form only removes the raw-type warning, since the field is already typed ArrayList<MediaItem>.

I am not touching runtime behaviour. The empty-list IndexOutOfBoundsException, the index-0 insertion and the removeViewAt(0) assumption all stay as they are. This is purely a cleanup. Success means a clean compile with fewer warnings, and the existing playback tests, if any, still pass unchanged.